The list fragments hardcode the literal 1 for the first page. It appears in the paging checks, in refresh, and in search reloads. Readers have to guess what the bare 1 means, and the same magic number is copied across many classes. They should name the first page once and use that name in every one of these places.

In PotentialsFragment, sendService compares page against 1 to decide whether to start mLoadingLayout. The response handler compares listModel.result.curpagenum against 1 twice. The first check reads permissions from list2, and the second restores mSelPos with setSelection(Math.max(mSelPos, 0)) and then resets mSelPos to -1. The sibling fragments repeat the same comparisons. The shared bases call getListData(1) from refresh and searchOper. Nothing ties these literals together, so each one encodes "first page" on its own.

I will reference a single named first-page constant. This fragment, the other list fragments and the common bases all use it, so every check reads the same. Where that constant is declared, and that its value stays 1, still needs a look, probably in a shared paging base. The behaviour must not change. A test should pin down that page one still triggers onLoadingStart and setPermit and restores the selection, and that later pages skip all three.